The calendar cell view has fallen out of step with the shared widget library and with the data controller it reads from. Its drawing and update hooks still carry the old narrower visibility. It also loads a month through a separate "display records" step before looking up each day. The calendar should keep showing each day's text colour and background as before. A month's records should be fetched once and reused from a cache, so cells do not depend on a separate reload call staying in sync.

Today CalendarCellView overrides initPaints, drawBg, drawFg, selectable and update from SCalendarCellView, all as protected. In update it gets the controller with DataController.getInstance(getContext()). When mPageMonthBegin differs from depoch0, it calls updateDispMonthRecords(depoch0) and then reads the day through getDispRecord(depoch). That ties the cell to a two-step protocol: a bulk month reload followed by reads from whatever "display" set the controller currently holds. The base class hooks probably are public now; another list item in the project gets the same widening of setupView. An override cannot narrow visibility, so each override here has to become public.

For data access I move to the controller's calendar-record path. DataController.major(getContext()) replaces getInstance. getCalendarRecord(depoch) both serves the lookup and fills the cache on a miss. I keep the mPageMonthBegin guard. On each cell's first update for a new page I call getCalendarRecord(depoch0) and ignore the result, just to warm the cache for that page's first day. Each cell then calls getCalendarRecord(depoch) for its own day. I'm assuming the cache loads at month granularity, which still needs a look in DataController. If it doesn't, the warm-up call buys nothing but is harmless. The log line and the inFuture-based selectable rule stay as they are.

Edge cases are days with no record, where rd is null and the existing null check keeps default colours, and pages that span two months. A test should check that a cell shows the record's text colour and background for a day that has data. It should check that an empty day keeps default colours, and that future days stay unselectable. It should also check that moving to a new page triggers exactly one warm-up per cell per page and not one per cell update.